The transfer fixture in HbQueriesTest fills TGIROSTRANSFERENCIAS by column position. New query tests need more columns on that test table, such as the credit account and the company. Once those columns exist, this positional insert no longer fits the table. The existing transfer tests should keep loading the same rows whatever columns the table gains later.

The TRANSFERS fixture inserts four rows into TGIROSTRANSFERENCIAS with bare VALUES tuples of eleven values each. These are the transfer id, FHASTA, the ordering person, subsystem, transaction, version, amount, FDESDE, beneficiary name, status and debit account. That only works while the test table has exactly those columns in that order. The new account-list test in QueryGroupsAbTest inserts into the same table by naming SGIROTRANSFERENCIA, FHASTA, CCUENTA_CREDITO and CPERSONA_COMPANIA. So the table definition used by the tests probably has to carry those extra columns. If it does, a positional insert either fails on a column-count mismatch or, if columns are reordered, puts values in the wrong fields without any error.

I could append placeholder values to each tuple, but that ties the fixture to the table layout again. The next added column would break it the same way. Instead I name the eleven target columns explicitly and leave the tuples and row data exactly as they are. Unlisted columns then fall back to their defaults, most likely NULL, which these transfer queries probably don't read. I still need to check where the shared test schema defines the table, and whether any other fixture inserts into it positionally. The existing transfer assertions should pass unchanged, which shows the rows are still read the same way.